Callers across the app check for empty strings through a helper class named StringUtils2, an unclear name that makes these checks harder to read and keep consistent. Every caller should use the conventionally named StringUtils helper in the same strings package, and empty-string checks should behave exactly as they do today.

In this fragment, StringUtils2.isEmpty guards the email check in two places. One is the card-selection handler; the other is checkEmailAndLaunchMfe. If the card access indicator is "01" or "02" and the InitiateDebitCardResponse email address is empty, it shows the no-email alert. Otherwise it calls launchDebitCardMfe. The same helper is called from many other classes, such as FirebaseConfigLoader, ApplyCardPresenterImpl, FraudAlertPresenter, MoreMenuAdapter, GarsaTiaActivity, which also uses isNotEmpty, and FeatureFlags2, which uses fully qualified calls. So this is a project-wide rename of the import and call sites, not a local fix. Adding a delegating alias would keep the confusing name alive, so I'd rather switch every caller to strings.StringUtils.

The risk is behavioural drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does. Whitespace handling matters too, because a blank email must still produce the alert. Fully qualified references like those in FeatureFlags2 are easy to miss, so I'll search for any leftover StringUtils2 usages before deleting the old class. A test should pin down that a null or empty email with indicator "01" or "02" shows the alert, and that a non-empty email launches the MFE.